The team members counter card refers to the active-user composition local by a lowercase name. The declaration in the user interactors package is being renamed to follow the convention for CompositionLocals. The card must build against the renamed symbol and keep showing the signed-in member's picture.

Today the card imports `localActiveUser` from the user interactors package. When the user is a member, it reads `localActiveUser.current?.profilePic` and falls back to an empty string for the picture path. That local is being renamed to `LocalActiveUser` to match the usual Compose naming for composition locals. Once the declaration is renamed, this import and read stop resolving. Other composables in the team screens, such as `MemberChip`, have the same dependency and need the same update. That update probably applies to any other file still using the lowercase name, which I'll search the project for.

I could keep a lowercase alias to avoid touching callers, but that leaves two names for one local. Updating each reference is cleaner. Behaviour stays as it is: the read stays null-safe, and a missing user still yields an empty path. A compile check is the main guard. A UI test could provide `LocalActiveUser` with a known picture and confirm the card passes it through when `isUserMember` is true.